The films screen's background tasks call FilmsActivity helpers by names that no longer match what the activity offers, such as buildWatchTimes and showGroupTabs. The tasks should use the activity's current members so the screen builds and keeps sorting by history and showing groups.

Today the worker in FilmsActivityTask does two things through the activity. It builds a watch-time map from the history list via FilmsActivity.buildWatchTimes and hands it to sortItemsByCurrentPreference. In its group-loading error case it shows a toast and then calls showGroupTabs with an empty HashMap and an empty ArrayList. The activity now exposes its members under other names. The sibling tasks already move to applyGroups, toDbContentType, toSectionName, compareSortValues and recyclerView. So these two calls probably point at names that are gone. I will switch them to buildHistoryTimestamps and applyGroups rather than add aliases in the activity, which would keep two names for one job.

The error path still passes an empty map and list. FilmsActionTask also calls applyGroups with an empty map, so I expect empty input to be acceptable there, but I still need to check that applyGroups shows the tabs the way showGroupTabs did. I also need to confirm that buildHistoryTimestamps takes the same filter and history list and returns a map the comparator reads through compareByTimestamp. A test should cover two things: a group-load failure leaves an empty group list shown after the toast, and sorting by history order uses the timestamps.